The image adapter for task illustrations uses names that say nothing: the bound holder is `hdr`, the list item is `image2` right beside a view called `image`, and `onCreateViewHolder` takes `list` and `p2`. A reader has to trace types to see what each one means. The variables should have clear names that state their role, with the adapter's behaviour left exactly as it is.

In `onBindViewHolder`, `hdr` is cast to `ImageViewHolder`, and its `SimpleDraweeView` is taken as `image`. The data item is then read into `image2`, so two "image" names sit side by side, one a view and one a `TaskDetailRes.Image` record whose `img_url` is loaded into the view. In `onCreateViewHolder`, the parameters `list` and `p2` are the parent `ViewGroup` and the view type. I'm renaming them to `holder`, `item`, `parent` and `viewType`, which are the usual RecyclerView names. That makes the view-versus-data split obvious.

I'm keeping the casts, the inflate call with `parent` and `false`, and the `findViewById(R.id.img)` lookup exactly as they are. This is a naming pass only, and the other files are getting the same kind of cleanup. The renames are local and touch no fields or signatures that callers depend on, since parameter names are not part of a Java override. So nothing outside this class needs to follow. A test would only need to check that a bound item still shows its `img_url` in the holder's image, the same as before.